The view-lookup and intent helpers have drifted into inconsistent names. The same "find a view that must exist" lookup is spelled `findRequiredView` in some callers and `getRequiredView` in others. The optional and activity-scoped lookups are called `findOptionalView` and `findById`. The intent helper that takes a string resource is simply `createIntent`, which does not say what it is built from. Callers should use one clear, consistent set of names: `requireView`, `findView`, `findActivityView` and `createIntentFromResource`. Every fragment and activity should move to them with no change in behaviour, so readers and new code stop guessing which variant to use.

Right now this list fragment gets its list with `LayoutUtil.findRequiredView(v, android.R.id.list)` and gets the featured pager from the header the same way. It looks the list up again through `getView()` both in the item-click listener and in `onLocationsUpdated`. It builds the details intent with `ActivityIntents.createIntent(requireContext(), R.string.levelup_activity_location_full_details)`. Elsewhere the same ideas go by other names. The Kotlin map activity calls `getRequiredView` and `findOptionalView`, and the code activity calls `findById`. Nothing is broken. The problem is that one required lookup has two names, and the names don't say what the intent helper expects.

My plan is to use a single vocabulary. `requireView` is for lookups that must succeed, `findView` is for ones that may return null, and `findActivityView` is for lookups against an activity. `createIntentFromResource` is for building an intent whose target comes from a string resource. I could keep the old names as deprecated aliases that delegate to the new ones. But the call sites are few, and every one of them can be updated together. Leftover aliases would just keep the confusion alive, so I'm switching every caller in one pass: this fragment, the other locations list fragment, the map fragment, the gift card settings fragment, the code activity and the map activity. Other callers may exist outside these, and a project-wide search still needs a look.

This is only a rename, so behaviour must not move. A missing id should still fail through `requireView` exactly as it did through `findRequiredView`. That includes calls rooted at `getView()`, where a null root probably behaves as before, but I should confirm that in `LayoutUtil`. `findView` must still return null rather than throw, because the map activity's `ViewSwitcher` checks rely on that null to decide between `showNext` and `showPrevious`. In this fragment the featured pager is still looked up twice by the same id for `pager` and `featuredPager`. I'm leaving that alone because it's outside a rename.

Tests should pin down three things. `requireView` throws on an absent id and returns the view when the id is present. `findView` returns null for an absent id. `createIntentFromResource` resolves the same target component from a string resource that `createIntent` did. Beyond that, a clean build across all modules confirms no caller still uses the old names.